When a passenger's or the user's own phone number is entered with another country's code, such as "+49 151 23456789", the saved number comes out wrong. It gets the dialing code of the selected country instead of +49. Numbers typed with an explicit country code should be kept as typed, normalized to that code plus the national number.

Today PassengerEditPresenterImpl and ProfileEditPresenterImpl parse the typed number with libphonenumber, using the selected region. They then build the saved value by joining the selected dialing-code text (countryDialing / countryDialingCode) with getNationalNumber(). The parse already understands a leading "+49" and drops it from the national number. The country it found is thrown away, though, and the selected region's prefix is used in its place. I'll build the value from the parsed number itself: "+" plus getCountryCode() plus getNationalNumber(). For a plain national entry like "06 12 34 56 78" in FR this still gives "+33612345678". When parsing throws NumberParseException, I keep the existing fallback of dialing text plus raw input, since nothing better is known.

Both presenters need the same fix. In the tests, PassengersActivityTest should type "+49 151 23456789" during the update and assert "+4915123456789" is saved. ProfileActivityTest's French case can switch to the same German number and expected value.